Some local variable names in the camera class say the opposite of what the variables hold, which makes the code harder to read and easy to misuse. In the field-of-view calculations, a value read from the first listed focal length is called a "max" focal length, though nothing guarantees it is the largest. In the photo handling path, the output dimensions, which have their axes swapped for odd rotations, are called "unrotated". Please rename these so the names match what the values actually are. Behaviour must not change.

In horizontalFOV and verticalFOV, I read the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a local named maxfocalLength. Then I compute 2·atan(size / (f·2)) against the sensor's physical width or height. The comment above already says the first listed focal length is used. Nothing here picks a maximum, so "max" is misleading. A reader could easily assume the FOV is deliberately the narrowest the lens allows. I will rename the local to focalLength in both methods. I won't change the index, because choosing a different focal length would change results and is outside this task.

In the photo path, width and height come from the allocation's type. The two derived values swap those axes when rotation is odd, so they are the post-rotation output size. The comment says this directly: a 2960x1440 photo at rotation 1 becomes 1440x2960. Yet they are named unrotatedWidth and unrotatedHeight, which is backwards. I will call them rotatedWidth and rotatedHeight. The input RGBA type keeps using the raw width and height. The photo buffer allocation multiplies width by height, and that product is the same either way. So only the output type and the Photo handed to delegate.onPhoto use the renamed values.

The alternative would be to keep the names and invert the meaning, for example by swapping the ternaries. That would change the dimensions sent to the delegate and break consumers, so renaming is the right fix. All of these are method locals, and the renamed dimensions are declared final, captured by the anonymous Runnable. Every use is in this file, so nothing outside it needs to change. I still need to update each reference inside the Runnable, or it won't compile. I also want to check that no other spot in the method still refers to the old names.

Since this is purely a rename, the existing behaviour is what a test should lock down. For a camera reporting width 4.8 and focal length 4.0, horizontalFOV should still return about 61.9 degrees. A capture at rotation 1 from a 2960x1440 allocation should still deliver a Photo of 1440x2960. Rotations 0 and 2 should pass the dimensions through unchanged.